Two bugs sit in the matrimony profile update screen for height and religion. The height list shows "5.010" where "5.10" belongs, so users see a malformed option between 5.09 and 5.11. When there is no network connection, the screen wrongly says "Please Enter First name". Both should show the correct text.

The height array in Fragment_Matrimony_Update_6 runs in feet-and-inches steps. Every other entry uses two-digit inches: "5.09", "5.11", "6.10". The one after "5.09" reads "5.010". It is probably a typo, and it shows up both in the spinner and in whatever value the user picks. I want it to read "5.10" like its neighbours. If a profile already stores "5.010", selecting it by name will no longer match. That is worth checking, but existing stored data probably still needs a look separately.

The connectivity branch calls Get_Religion() when online. Its else branch shows a Snackbar saying "Please Enter First name", which is text copied from a form-validation path. The message should say there is no internet connection, "No Internet Connection.!". A test should pin down the 5.10 entry in the height spinner and the snackbar text when offline.